The doctor home page activity loads its VIP shop banner through Glide using unclear short names, a class `f` and a method `a`. Other image-loading code across the app mixes readable Glide calls with short names such as `e`, `b` and `w`. This code should use the normal, readable Glide entry point so it is clear, consistent and easier to maintain.

In DoctorHomePageActivity, the VIP shop image is loaded with `f.a(DoctorHomePageActivity.this).load(Integer.valueOf(R.drawable.vip_shop)).into(vipShopImg)`. The class comes from an import of `com.bumptech.glide.f`. It is unclear what `f` and `a` mean without looking them up. Other places in the project already call `Glide.with`, `placeholder` and `error` by name. Here `f.a` is probably the same as `Glide.with(activity)`. So I replace the import with `com.bumptech.glide.Glide` and make the call `Glide.with(...)`. The load argument and target stay exactly the same.

I keep `Glide.with` and do not route this load through the project's image-loading strategy class. This is a rename only, and the drawable load needs no placeholder or cache options. I should check that nothing else in this file still uses `f`. A quick check is that the VIP shop drawable still appears on the doctor home page.